The differ fails on two kinds of input. When the old and new objects are different subclasses, reading a field that the new object's class lacks throws. When a non-simple object refers back to an ancestor, formatting it to text loops without end. Both cases should produce a diff instead of failing.

When comparing fields, ObjectDiffer reads every field from both oldObj and newObj with field.get. If newObj's class doesn't declare or inherit that field, as with sibling subclasses, the reflective read throws. I treat the missing side as null by checking field.getDeclaringClass().isInstance(newObj) first. A missing field then shows up as a value that went away, which is the honest reading, and the whole comparison no longer aborts. Only newObj needs the guard, because the fields probably come from oldObj's class. That is worth confirming where the field list is built.

For text formatting, the non-simple branch walks annotated fields and probably recurses, so a cycle never ends. I check the existing visited tracking in context (isVisited/markVisited) before descending, and a revisit yields an empty string. I need to confirm whether marks are ever cleared. If they aren't, a shared but non-cyclic object formatted twice also gives "" the second time, which matters for tests. Tests should cover sibling subclasses with distinct fields and a self-referencing object being formatted.